The click listeners and adapters across the photo screens still use opaque parameter names like `i`, `l`, `file1` and `context1`. That makes the position-based lookups hard to follow. Give them meaningful names and keep behaviour exactly as it is.

In `PubItemClickListener.onItemClick`, the tapped index comes in as `i` and the row id as `l`. The index is used both to mark the adapter's selected position and to look up `imagePaths` for the parent directory passed to `ViewDirPhoto` as the "id" extra. Nothing is broken. The names just hide that `i` is the list position and `l` the item id, which is what `AdapterView.OnItemClickListener` hands over. I'll rename them to `position` and `id`, matching the Android convention.

The same naming shows up in the other listeners, in the adapters' `getItem`, `getItemId`, `getView` and `setSelectedPosition`, and in constructor arguments like `primaryPhotoProcess`, `context1` and `viewDirPictures`. Those get consistent names in the same pass. In `PriPhotoAdapter` the renamed `context` argument shadows the field, so that assignment needs `this.context`.

The loop index `i` in `ViewDirCopyListener` can stay, since it really is a loop counter.

This is a pure rename, so the existing behaviour around selection, intents and copying should stay unchanged. A compile and a quick tap-through are enough to confirm it.